When the game is interrupted (for example by a call) and the MIDlet is resumed, the game runs again behind the pause screen. A battle keeps moving before the player presses a key. The game should stay frozen until the key is pressed. Then it should return to exactly the state it was in: running, or still paused under the in-game menu.

Right now, when the game is hidden, onEnter in WordGameScreen stops the music, sets Stage.isPaused to true and pushes a PauseScreen. When the MIDlet comes back, onExit clears Stage.isPaused, even though the pause screen is still on top. Enemies and HP then change unseen. Clearing the flag unconditionally also loses a pause that was already there, such as the in-game menu. Pressing a key on PauseScreen only restarts the music and drops the overlay.

I'll have onEnter save the current Stage.isPaused into a static field on PauseScreen before forcing it true. onExit stops touching the flag. PauseScreen.onKey restores the saved value. I'm not just setting it false in onKey, because that would unpause a game sitting under GameMenu. Two pauses in a row give only one pause screen, so the second onEnter probably saves true over the real value. That edge case still needs a look.

Tests should cover three things. The flag stays true after the MIDlet resumes, and positions and HP don't change. The key gives back a running battle. A pause taken under the menu stays paused. The menu test now expects the flag to be true until '0' is pressed.